The homework screen that shows a PDF homework list with a video header and per-row audio playback calls its list adapter, its RecyclerView and its Rx subscription through short names like A0, k1, g, a, E0, D0 and S. They say nothing about what they do, which makes the header, refresh, click and cleanup logic hard to read and risky to edit. The same calls should use the libraries' ordinary descriptive method names, as other screens are moving to, with the screen behaving exactly as it does now.

Today the activity does the right things through names that hide their meaning. After the video bean loads, it sets an inflated view as the adapter header and scrolls the list to position 0. When the homework list arrives, it clears and refills homeworkList and tells the adapter to redraw. On teardown it disposes the Rx subscription if there is one. In setup it attaches an item click listener, only when studentBean is null and isFromPreView is false, plus an item child click listener for the audio controls. A later branch attaches a second header view. Every one of these goes through a one- or two-letter method, so the intent lives only in the comments.

The fix is to call each method by its real library name: setHeaderView, scrollToPosition, notifyDataSetChanged, dispose, setOnItemClickListener, setOnItemChildClickListener and getHeaderLayoutCount. Each keeps the same receiver, the same arguments and the same lambda signature, so only readability changes. I considered wrapping these calls in small local helpers, but that would add indirection and leave the screen different from the others. Those are being moved to the same library names, for example fileAdapter and bottomAdapter in other screens and gson's fromJson and toJson. Staying with the direct API calls keeps the codebase consistent.

The part that needs the most care is the header offset. In the child click handler, the row view is found at getHeaderLayoutCount() plus the raw position, while homeworkList is still indexed by the raw position. The same sum is computed again for selectedPosition when the previous player is stopped. I keep both sums exactly as they are and only rename the count call. A mistake there would make the wrong row's seekBar, tvProgress or ivVoice update. I leave the e0 row-view lookup on adapter1 alone for now. Its name is also unclear, and it probably fetches a view by position, but that mapping still needs a look before I rename it.

Nothing else in this file depends on the old names. Each renamed method must exist on the adapter base class, the RecyclerView and the Disposable type the project compiles against. Other screens that use the same adapters and Gson need matching renames, and a partial sweep would leave a mix of names in the build. Several calls such as Glide's u and A0 and the PDF configurator's i stay for now.

Compiling is the first check, because a wrong name fails at build time. Beyond that, a test should confirm the following. The video header appears and the list starts at the top. Refreshing the list redraws the rows. Tapping a row opens the right activity for its exerciseType, and only when studentBean is null outside preview. Tapping the audio controls on a row updates that row, with the header offset taken into account. Leaving the screen disposes the subscription without error when disposable is null.